Albums that come from Last.fm results (marked with an idAlbum of -2) do not load their tracks properly on the album page. The request still goes to Deezer's album-tracks endpoint with -2 as the album id. Later pages also land in the track list as raw items instead of songs. Opening such an album should list its tracks, and every loaded page should show up as playable music rows.

Right now the load routine in AlbumNetPage always builds the Deezer album-tracks link from album.idAlbum. For the -2 case it then makes a request with a map of artist and album names, but it sends along that same link with -2 as the id, which cannot point at anything real. The fix I want is to pick the link by case. For -2 I build a Last.fm album.getinfo request in JSON format, using the key from Control.getKeyLastFM(), and the artist and album map fills in the rest. Every other album keeps the Deezer tracks link. I still need to check that the map-based loader adds its parameters to this link correctly, with no stray separator. I also update the comment so it describes Last.fm instead of the stale link.

The second problem is in the pagination branch. It calls adapterMusics.addAll on the raw List<ItemWithVersoes>, while the adapter's rows are expected to be Music objects. I convert the list with Control.toMusics before adding it. A test should open an album, load more pages, and check that every entry in the adapter list casts to Music with the right titles. A second test should cover a -2 album and confirm its tracks appear.